The coupon dialog still calls two older helpers: one opens the deposit screen from its two action buttons, and one reads screen density to size the coupon list and button margins. The rest of the project is moving to a newer page router and a newer screen-metrics helper, so this dialog should do the same. Users should still land on the deposit page with no preset amount when they tap either button, and the layout should look unchanged.

Right now both click listeners in CouponDialog, on btnView1 and btnView2, call DialogHelper.launch(host) and then dismiss the dialog. In the branch that shows layoutView2 with the list, the code sizes couponList to 160 times Display.instance().density(host) and gives btnView2 margins of 18 (top) and 22 (bottom) times the same density. I want this dialog off DialogHelper and Display, which are probably going away or already have replacements elsewhere. For navigation I'll call the static anger.PageRouter.openDeposit(host, 0d). The zero amount is there to match what launch did, an open deposit screen with no preset value, but I still need to confirm that openDeposit treats 0 as "no amount" and doesn't prefill a literal zero. For density I'll use infection.ScreenHelper.getInstance().getDensity(host), which should give back the same value as before, so the pixel sizes stay put.

I'll write the new classes fully qualified at the call sites and drop the two old imports, since nothing else in the file seems to use them. That leaves the other imports untouched. Both buttons keep the same order: navigate first, then dismiss. The other branch, where layoutView1 is hidden, doesn't use density in the part I'm editing, so I'll leave it alone. A test should check that tapping either button opens the deposit page with a zero amount and closes the dialog. It should also check that on a known-density device the list height and button margins still equal 160, 18 and 22 times that density.